The shared UI helpers are a grab-bag with vague names like CommonUi.itemRow and intOf, and a generic spacer helper sits in the setup-screen code. This makes screens such as the command list hard to read. The helpers should be grouped coherently under names that say what they draw or read, with every screen behaving exactly as it does today.

Right now the command list draws two kinds of rows through CommonUi.itemRow. Trigger rows pass an ItemAction with code 1, and inline-command rows pass one with code 2. Both also pass the pattern, the prompt, a TriggerStateUpdater as the tap handler, the composer and 0. The name itemRow says nothing about the trigger-style card it renders. I want both call sites to use the card helper under its new, descriptive name in the reorganised helper class. The argument lists stay exactly the same, so tap-to-load and the per-type run codes keep working.

I could keep CommonUi and add aliases, but that leaves two names for one thing. Moving every caller at once is cleaner. PasswordDialogContent needs the same treatment: its intOf check on the mode state and its SetupUi.addSpacer calls move to the new locations, so SetupUi can hold only the setup screens. I still need to search the project for any other reference to CommonUi or the old helper names. A check should confirm that both row types still render, that a tap still fills the editor states, and that the run action still receives 1 for triggers and 2 for commands.